The push-receipt tests sign the boss in with fixed phone numbers written into each test. Each run should instead sign in with a fresh number, so that one run's account state cannot carry over into another run or test.

Today noticesReloadTheCountShowAMessageAndOpenTheMessages and noticeLeavesTheCountWhenPushIsOff call signInBoss with hard-coded numbers, "13900000031" and "13900000041". If the backend keeps accounts between runs, those accounts probably already hold messages, unread counts or a push setting from earlier runs. The second test turns push off with setPush("push", false), and that is exactly the kind of state that could leak. The badge assertions then depend on leftover history rather than on what the test itself does.

I'll switch both boss sign-ins to AccountScreens.newPhone(), the same helper the scan and print-label tests move to, so all the suites get fresh numbers the same way. I leave the applicant numbers ("13900000032", "13900000042") alone. They only apply to the job the fresh boss posts, so a stale applicant should not change the boss's count, though this is worth a check. The test should pin down that the badge count reflects only notices produced within that test.